Plates misbehave in two ways. Right-clicking a plate with a full stack of the same item it already holds still moves an item onto it. It should do nothing. The spin animation is also shared by every plate in the world, so one plate's rendering speeds up the others. Each plate should keep its own rotation so animations stay consistent and independent.

In PlateBlock's use handler, the "add more items to a stack" branch fires whenever the held item matches the plate's item and the player isn't sneaking. It then grows the player's held stack by one, so a full stack is never held back. I'm adding one more condition: the held stack's count (method_7947) must be below its max (method_7914). The check reads the held stack, not the plate's stack, and I want the test to pin down exactly that. Using a held stack of 64 cheese on a plate that already has cheese should leave the returned stack at 64. The existing cases, 3 cheese dropping to 2 and 5 tomatoes staying 5, should still hold.

The rotation problem is that PlateBlockEntity.rotation is static, and getRenderingRotation adds 0.5f on every call. Any plate's render therefore advances every plate. Making the field an instance field fixes it, and per-plate animation is what a block entity should have anyway. The renderer test currently reads plate.getRenderingRotation() and adds 0.5, which only works because the state is shared. I'll change it to call getRenderingRotation on a separate new PlateBlockEntity first. Then I'll assert that rendering the tested plate still yields a Y rotation of exactly 0.5 degrees. I'll also drop the stale comments in the test and in ImplementedInventory.